The message classes compare sequence state and error codes against bare integers such as 1, 3, -1 and 111. A reader has to remember what each number means, and a change to a sequence value would silently break these checks. The message layer, including the similar-face request message, should use the named status and error values that the sequence defines, with the current behaviour kept exactly as it is.

In RequestSimilarFaceIdMessage the constructor presets mProcessErrorCode to 1, so a run that ends in state 3 reports 1 unless something overwrote it. postProcess calls mCallback.onComplete only for states -1 and 3. Everything else sends nothing, and a RemoteException is dropped. Those numbers correspond to the sequence's ERROR and COMPLETE statuses and its NO_ERROR error. I am replacing them with Sequence.Status.ERROR, Sequence.Status.COMPLETE and Sequence.Error.NO_ERROR, which needs an import of Sequence. Nothing else about the behaviour changes.

The same literals appear in Message (the initial state, doProcess, isProcessFinished and preProcess), in BackgroundMessage and RequestBaseMessage (the checks after start), and in RequestFaceRecognitionMessage (states 1, 2 and 3 and error 111). All of them move to the named values together so the layer stays consistent, and the comments that cite numbers get updated too. Because these names appear as case labels, they have to be compile-time constant ints, which is probably how they are declared; I should confirm that. The per-rect result codes 4, 5 and 6 in the face recognition message are a separate domain, so I leave them as they are. A test should pin down that onComplete fires with NO_ERROR after COMPLETE, fires with the sequence's error after ERROR, and does not fire for any other state.